Once every status listener is removed, the cached live-service access status is kept. If a listener is added later, it gets that old status even when telemetry consent changed in between. A listener added after the last one was removed should see a status computed from current consent.

Today `currentStatus` is null until the first listener is added. On that add I register the telemetry consent listener and compute the status from `Telemetry.consent`. When the last listener is removed, I unregister the consent listener, but the cached status stays. From then on nothing updates it. Because the add path only computes the status when `currentStatus == null`, a new first listener reuses the old value even if consent changed while nobody was listening.

The fix is to clear `currentStatus` in the same spot where `statusListeners` becomes empty and the consent listener is removed. The next first add then recomputes. I prefer this to always recomputing on the first add because it keeps the null-means-inactive meaning the field comment describes, and I'll update that comment and the one on the add path to match. A test should add a listener, remove it, change consent, add again, and check that the new listener sees the new status.